On the profile screen, the payment row does nothing when tapped. Someone who reaches their profile and wants to add or manage a payment method has to leave and find another way into payment selection. Tapping that row should open the same payment selection screen used elsewhere, so a SEPA mandate can be saved and later deleted from there. Our app-level payment tests should follow that real route through More and Profile. Today they jump straight to the selection screen, so they would never notice that the profile entry point is broken.

ProfileFragment already wires a nearby view to `showAddPaymentDialog`, but `tvAddPaymentMethod` gets no click listener, so the row is inert. The payment tests hide this. PaymentMethodsTest navigates with `ShowSelectPaymentGlobalArgs()` and SepaErrorsTest with `ActionOnlyNavDirections(R.id.showSelectPaymentGlobal)`, both straight from the dashboard. The selection screen itself works; only the profile entry point is missing.

For the fix I want to reuse `SelectPaymentClickAction` rather than write a new navigation call in the fragment. I expect it is the click behaviour that opens payment selection from other places, so the profile row would act the same way. It goes on through `setSafeOnClickListener`, like the neighbouring rows, and the lookup uses `?.`, as the other optional views in that block do. That is a single line in ProfileFragment.

Most of the work is in the tests. I'll add a shared helper to AppTestSupport that starts from the dashboard, taps `llSettings` and then `llProfile`, waits for the profile's last name to be filled, taps the payment row, and waits for `selectPaymentFragment`. Safe clicks ignore a tap within 1 s of the previous one, so before each click the helper idles the main looper for 2 seconds. Otherwise a tap could be dropped without any sign. The profile loads its data asynchronously. Waiting on `etLastName` being non-empty ensures the screen is populated before I click something on it.

That wait means the test users need a real name. In setup, both PaymentMethodsTest and SepaErrorsTest will PUT a first and last name and POST the terms acceptance. Accepting the terms probably keeps some consent step from getting in the way of the route to the profile; that still needs a look to be sure. With a name on the profile, the SEPA form now comes prefilled. The empty-name case in SepaErrorsTest must therefore clear `firstNameTxt` explicitly, or it would stop testing an empty name. Both tests can then drop their imports of `onDashboard` and the direct navigation types.

A complete profile also changes what `user-info` reports. In PaymentMethodsTest, after the mandate is saved, `isConfigured` should now be true, and after deletion false again. I'll put that lookup in a small private function and assert both states. Before, only the false case was checked. Now the test checks that the flag is true once the mandate is saved, and false again after deleting it.

Finally, I'm adding a DashboardPromptsTest case for a user with neither SEPA nor read notes. Both the welcome note dialog and the complete-profile dialog should be on the back stack. Their network replies can arrive in either order, so the test must not fix the order. It should find whichever is on top, close it with its own close control (`notificationClose` or `ivCross`), and check that the other then becomes the current destination. Neither prompt should swallow the other. This matters now because the payment tests give their users a full profile, so this path needs its own test.